In LearnOutData and LearnFinishData, the code that adds clean study time to the shared "total_clean_time" MMKV total uses misleading names. The helper talks about stop time, and the per-event value is called a total. Readers misread what gets accumulated. The names should say what the values are, with behaviour unchanged.

In LearnOutData's isClean branch, used_time minus the stored "stop_time" goes into a local named total_clean_time. It is clamped at zero into used_time_clean and passed to calculateTotalStopTime(temStopTime), which adds it to the "total_clean_time" MMKV key. Both names mislead. The local is a single event's clean time, not a total, and it shares its spelling with the MMKV key. The helper accumulates clean time, not stop time. LearnFinishData has the same local and a private helper of the same name, and its own doc comment already admits that temStopTime "here is the clean study time".

I'll rename the local to cleanTime and the helper to addToTotalCleanTime(cleanTime) in both classes together, so the two writers of that key read alike. Both helpers are private, so callers elsewhere shouldn't break, though a search for other references is still worth doing. The MMKV keys, the zero clamp and the arithmetic stay the same. A test should check that used_time 90 with stop_time 30 adds 60 to the total, and that stop_time above used_time adds 0.